The approval list screens misbehave in two ways. First, rows are added to the list from the background loading work, not from the UI thread, so the list can get out of step with what is on screen. Second, a batch approval that fails can still act on an earlier run's success flag and drop the checked rows. Rows should appear safely as they load, and each approval run should judge only its own result.

Right now, the loading code in queryActivity builds each row map `m` in the background and calls list1.add directly, so the list backing the adapter is changed off the UI thread and the adapter is never told. I'll assign each map to a final local `row` and post a Runnable with runOnUiThread that adds it and calls adapter.notifyDataSetChanged. That keeps every mutation of list1 on the main thread. The other option is to collect the rows and hand them over in onPostExecute, but posting per row follows the existing loop and needs no restructuring.

CommitTask writes approveresult in the background, and afterApprove reads it after the result dialog is dismissed. Nothing resets the flag, so after one success a later failed run still looks successful and drops rows. I'll set approveresult = false in onPreExecute before showDialog(DIALOG_COMMIT), and update the class comment to match. The sibling queryActivity screens need the same two fixes. A test should succeed once, then fail a commit and check that the checked rows and their state stay as they were.